The piggy avatar page's "next step" button is wired differently from the other screens, which send their button clicks through the shared ViewClickListener dispatcher. The dispatcher's branch for this page refers to members the fragment does not have, so it cannot be used. The page should use the dispatcher, with clicks still passing the chosen avatar id onward.

Today PiggyImageFragment sets an inline lambda on btnNextStep that calls onAction!!.invoke(avatarId!!). Both fields are private. ViewClickListener's branch 6 casts its target to PiggyImageFragment and calls onImageSelected with selectedImage, which do not exist on the fragment. I will point that branch at the fragment's real members: target.onAction?.invoke(target.avatarId!!). The fragment then sets its listener with ViewClickListener(this, 6), and avatarId and onAction lose their private modifier so the dispatcher can reach them. The sibling screens (CoinRulesFragment, ChoresInfoFragment, PiggyAmountAndDateFragment) get the same treatment, so the pattern stays uniform.

There is one behavioral edge. A null onAction used to throw on click, but with the safe call it now does nothing. A null avatarId still throws, so I keep the comment saying it must be set by then. The selection logic that picks the second avatar when there are two or more stays unchanged. A test should check that tapping next after a selection invokes onAction with exactly the selected id, and that tapping with no callback set does not crash.